The backpack view model is written against hard-to-read, single-letter API names (such as `c_2.b`, `.a(...)`, `d_2`, `b_2`, `io.a.a.e.a_2`) that match neither the RxJava 3, RxLife nor LiveData names the rest of the app is moving to. I want its two requests, loading a backpack page and cancelling or using an item, expressed with the standard names. The behaviour must stay the same: lifecycle binding, main-thread delivery, the subscribe and finally callbacks, and the list update. That keeps it consistent with the other migrated view models and lets it be maintained.

Right now `loadPage` wraps `HttpWrapper.getBackpackList(2, page, BackpackMount::class.java)` in `c_2.b(..., this)` and subscribes with `.a(...)`. On success it sets `maxPage` from `totalPage` and calls `appendItems`. `cancelOrUse` chains `HttpWrapper.cancelOrUseBag(type, id)` through what reads as a main-thread scheduler, the caller's `onSubscribe`, and the caller's `onFinally`. It then binds through `c_2.a(..., this)` and on success walks `currentList`, shows a toast, and pushes the list with `listData.a(anchors)`. The names give no clue what they do. Neighbouring view models are being rewritten with `RxLife.toMain`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, and `MutableLiveData.postValue`, so this file should match.

I'm mapping each call one to one rather than restructuring anything. The two wrappers differ, and I keep that difference. `c_2.b` becomes `lifeOnMain(this)`. `c_2.a` becomes plain `life(this)`, because `cancelOrUse` already switches to the main thread before `doOnSubscribe` and `doFinally`. That ordering stays: main thread first, then the subscribe hook, then the finally hook, and the lifecycle binding last. The old `listData.a(...)` is probably `postValue`, which matches the call used for the list and label data in other files. The success and error lambdas stay as they are, with errors going through `ErrorInfo(it).show()`.

The signature of `cancelOrUse` changes to `Consumer<in Disposable?>` and `io.reactivex.rxjava3.functions.Action`. Every caller still needs a look so it passes RxJava 3 types. A test should pin down several things. `loadPage` should set `maxPage` and append items for the right page. `cancelOrUse` should call `onSubscribe` once and `onFinally` once, on both success and error. On success it should post the updated list to `listData`. Cleared view models should not receive results.